The theme download task waits on the installed-themes list for a reload to finish and discards thread interrupts. It then keeps waiting. A thread that is asked to stop can stay blocked until the reload is done. Interrupting the wait should end it promptly, and the thread should keep its interrupt status so callers can see it.

Right now the task synchronizes on the list from ThemeManager.getInstance().getInstalledThemes(), forces a refresh, and loops while isLoading() is true, calling list.wait() each time. The catch for InterruptedException is empty. An interrupt only wakes the wait, the loop checks isLoading() again, and it goes back to waiting. The interrupt flag is cleared when wait() throws the exception, and the empty catch does not restore it, so code further up never learns a cancellation was asked for. If nothing ever notifies on that list, the thread never leaves.

In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I don't want to just keep looping with the flag restored, because wait() would then throw again at once and the loop would spin. After the break, the code after the synchronized block runs even though the reload may still be going. Whatever follows probably needs a look to see whether it copes with a list that is still loading. The comment above the block has to say that an interrupt now ends the wait and keeps the interrupt status. A test should interrupt a thread blocked in this wait while isLoading() stays true. It should then check that the method returns and that the thread still reports interrupted.